The source calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in catch blocks across many files. That is a build-tool runtime helper, not something the code should call directly. I want these uses replaced with plain stack-trace printing, so the source compiles cleanly without that dependency.

In RenderTask, the catch for Exception in doInBackground hands the exception to ThrowableExtension.printStackTrace. It then recycles bmpFront and sets result to null. The catch around removing the WebView from its parent does the same. The class is an internal helper from the desugar runtime. Source that names it depends on a class the project shouldn't reference. Apart from that, the call just prints the stack trace. Calling e.printStackTrace() directly keeps that behaviour, and I can drop the import. The recycling, the null result and the OutOfMemoryError branch stay as they are.

I could route these through android.util.Log instead, since the file already logs with the "PrinterSample" tag. That would change what gets logged and where, though, and this cleanup shouldn't change behaviour. The same replacement applies in every other file that uses ThrowableExtension, including the fully-qualified calls with no import. One variable is named errorMessage rather than e, so I'll keep that name. Once done, a search for ThrowableExtension should find nothing, and a build should pass without the desugar runtime on the classpath.